The empty StructuredTextWalker callbacks in PDFUtil use meaningless parameter names like rect2, i, point, f and str2. This makes the code hard to read and hides what each argument means. They should have descriptive names that say what each value is, and nothing should change in behaviour.

In PDFUtil, an anonymous StructuredTextWalker is passed to pdfPage.toStructuredText("preserve-images=yes").walk(...) to collect image rectangles. Several of its overrides have empty bodies and opaque parameters: beginLine(Rect rect2, int i, Point point), beginStruct(String str2, String str3, int i), onChar(int i, Point point, Font font, float f, Quad quad) and onVector(Rect rect2, ..., int i). I want to rename these to what the values represent: bbox, wmode and dir for lines; standard, raw and index for structs; c, origin, size and quad for chars; bbox, vectorInfo and argb for vectors. The names should match what the walker interface probably declares, which is worth a quick check. I am renaming only and leaving the bodies empty.

These bodies are empty, so the renames cannot clash with locals or change behaviour. I am not touching the overrides that already read well. The same cleanup is being done elsewhere, for example in pager and list listeners, so it stays purely cosmetic. No new test is needed. The existing image-rect extraction should keep giving the same results, and a compile check is enough.